The media list's player dialog no longer builds alongside the rest of the app. It points at resources and an item type from a package the project no longer uses. Tapping a media entry should open the dialog showing that entry's title and URL.

Today PlayerFragmentDialog takes its R class from com.belnora.rarebrowser and its public item field is a model.MediaItem. It also reads the second text view's id from android.support.v4.R. MediaFragment is moving to RVBaseCell<WebData> and hands item.mData to the dialog, so the field has to become a WebData or the assignment won't compile. The resource ids have to come from com.belnora.rarebrowserpro.R, like the other fragments. Borrowing text2 from the support library's R is fragile. It only resolves if that library still ships the id, and it doesn't match how MediaFragment and HistoryFragment now address the same layout. So I'm using R.id.text2 from the app. This probably needs the layout to declare that id, which I still need to confirm.

onViewCreated still reads item.title and item.url directly, so WebData probably exposes those fields. I should check that, because HistoryFragment's WebData1 uses getters instead. The click handlers and the four button ids stay as they are. A test should open the dialog with a WebData, then check that text1 holds its title, text2 holds its URL, and that all four buttons respond.